Several comments in the search-by-type screen refer to methods called a0(), y(), V() and P. Nothing in the surrounding code uses those names, so readers cannot match the explanations to the refresh-layout calls the code actually makes. The comments should name the real calls, so the paging and result-view logic can be followed without guessing. The same cleanup is needed in the other screens whose comments use these names.

The javadoc on updatePagingParams describes its branching as depending on a0() returning true, and its worked example refers to "a0() false". The javadoc on updateResultView says it calls y() and V(). The inline note before refreshLayout.setEnableLoadMore(false) says the is_page value is passed to P. It is unclear where these names came from. What they describe matches refreshLayout.isRefreshing(), finishRefresh(), finishLoadMore() and setEnableLoadMore, which are the methods the code actually calls, so I will swap in those names. I will keep the rest of each comment as it is, because the described behaviour (reset to page 1 with cursor "0", append otherwise, early return on empty results) is still accurate. Deleting the references would lose the cross-reference that makes the comments useful.

This is a comment-only edit, so behaviour does not change and no test can pin anything new. A successful build is enough, plus a search for any leftover a0(), y(), V() or lone P references. The same short names appear in NewsReplyFragment, LifeReplyFragment and SearchActivity, and BaoliaoActivity uses d() where it means getPath(). I will fix those in the same pass so the terminology stays consistent. I should still check that onSuccess really passes the same is_page value to setEnableLoadMore, as the updated comment claims.